The Job 4 start test in StartJobsTest only checks the Recordings tab after setup. It never checks that Home actually appears and greets the user once the playlist is saved. A broken or missing welcome screen would go unnoticed. The test should also confirm that Home shows its welcome text before it goes on to the Recordings and kids-profile checks.

Right now homeRecordingsTabIsClosedToAKidsProfile runs its setup as one step string through StartProgram.steps. It sets the name and the playlist URL from the local ProviderServer, clicks Save, waits 3000 ms, then clicks Recordings and waits 500 ms. Only after all of that does it assert "No recordings yet". Because Home is left straight away, the test never looks at Home itself. A regression in the welcome greeting would pass as long as the Recordings tab still works.

I want to split that step string at the point where Home first appears. The first call stops after the 3000 ms wait and keeps the returned UiHost. I then assert host.shows("Welcome to ORBIT VIEW"), passing host.tree() as the failure message so a failure prints the UI tree. A second steps call on the same host does the Recordings click and wait, and the existing assertions follow unchanged. This reuses the same session, so I don't need a new test with its own ProviderServer and launch. The javadoc should say the job now covers the welcome as well. The welcome string has to match the Home text exactly, and that still needs a look in the Home screen code.